When a non-looping Lottie effect plays in HaloImageView, it runs twice instead of once. A non-looping SVGA effect with loops set to 1 plays a single time, so the two formats behave differently. For example, tapping an owned blind-box gift replays its effect. A non-looping Lottie should play exactly once, the same as SVGA.

Before loading the Lottie composition from the URL, HaloImageView stops the current animation and sets the repeat count on ltAnimView. It uses ValueAnimator.INFINITE when isLoop is true and 1 otherwise. The existing comment already points at the cause. Lottie's repeat count is the number of extra runs after the first, so 1 means two plays. SVGA's loops value is the total number of plays, so someone probably copied 1 across from the SVGA path. The fix is to pass 0 for the non-looping case and to rewrite the comment so it describes that behaviour. The looping branch stays INFINITE.

I am not adding a play-count callback or trying to stop the animation by hand after the first run. Setting the repeat count directly is simpler and matches how Lottie defines the field. A test should open the blind-box gift screen, tap an owned gift, and assert that the ivLottie view's getRepeatCount() is 0.